The multi-target lambda classes use an unclear field name, classId, for the int that picks which composable invoke() calls. SortLabelContent calls the same idea index. Inside each switch case the locals are numbered (composer, composer2, flags3 and so on), so a reader cannot tell which branch a variable belongs to. I want one consistent, descriptive name for the selector across these classes, and locals named after the composable each case calls. These classes are dispatch tables whose cases are easy to mix up, so clear names matter here. Behaviour must not change.

In SortActionLambda an int field called classId decides what invoke() does. Case 0 calls J_2.d with value, callback, the item cast to NoteSort and option cast to c_2. Case 1 calls FolderItems.FolderItem with the item cast to Folder. The default case calls FloatRoundingKt.DiaryEntryItem, which takes value as its fourth argument. The name classId suggests a class identity, but the field is only a branch selector. The same field appears in ScreenRestartLambda and NoteActionLambda, and SortLabelContent has the equivalent as index. The locals composer, composer2, composer3, flags, flags2 and flags3 carry no meaning, and the numbering is the kind of thing that leads to passing one case's variable in another case.

I'm renaming the field to kind everywhere, since it names a variant and not a class or a position. Splitting each lambda into separate classes would remove the switch completely, but callers build these objects with an int argument, and that change would spread across call sites. That is much more work than this cleanup needs. A rename keeps the constructor signatures the same apart from the parameter name. The public field is renamed as well, so I still need to check whether any code reads classId or index directly from outside these classes. I'll give locals names from their target: topBarComposer and topBarFlags for case 0, folderComposer for the folder case, and entryComposer for the diary entry. In NoteActionLambda they become actionsComposer, detailsComposer and previewComposer. The javadoc in SortActionLambda that says the second constructor fixes classId to 0 has to say kind. The same applies to the other classes' comments, including ScreenRestartLambda's notes about kind 8 having its own case and kind 15 falling to the default case.

The case bodies stay exactly as they are apart from names. Case 1 still calls getClass() on p2 while the others call intValue(). d_2.X is still passed changed | 1. The argument order of each call does not change, including value in the fourth position for DiaryEntryItem. The second constructor still sets kind to 0.

Since nothing should change at runtime, a test should build SortActionLambda with kind 0, 1 and some other value, call invoke, and confirm that each dispatches to its original target with the same arguments and returns F_2.a. It should also build through the NoteSort constructor and confirm it takes case 0. If nothing outside these classes reads the field, compiling the project is the main check.